The splitter misbehaves when the input path has no dot in its file name. A path with no dot anywhere fails while building the output name, and the error is only printed, so no chunk files appear. A path whose only dot is in a directory name, such as a folder called "v1.2", gets the chunk number put into that directory name. Output names should always be the input file name with "_" and the chunk number before its extension, or at the end if there is none. Each split job should also leave no input file open afterwards.

Both split methods in Parser build each chunk's name the same way: they take FilePath.lastIndexOf('.') and put "_" plus count in front of that position. If there is no dot at all, the index is -1 and substring(0, -1) throws. The catch only prints it, so the job quietly makes nothing. If the last dot is in a directory, such as "/tmp/v1.2/data", the number lands inside the directory part and the output goes to a path that probably does not exist. Also, each method opens its FileInputStream in a plain try. I can't be sure the stream is closed when something goes wrong partway through, and a failed run is exactly what the naming bug causes.

For naming, I only count the last dot if it comes after the last File.separatorChar. Otherwise I set the insertion point to the end of the path, so "data" becomes "data_3" and "/tmp/v1.2/data" becomes "/tmp/v1.2/data_3". A path with no dot and no separator gives -1 for both lookups, and -1 <= -1 sends it to the end, which is correct. I thought about using Path.getFileName and splitting that, but this keeps the existing string arithmetic and only moves the one index. The same three lines go into both methods so they stay in step. I'm updating the comment above the name building, since it currently describes the throw. File.separatorChar is platform-specific, so a forward-slash path on Windows would still compare against '\\'. I'm leaving that as it is.

For the leak, I'm moving myFile into a try-with-resources header in both methods. Closing the FileInputStream releases the descriptor even if the reader wrapping it is never closed. The existing catch still runs, since resources close before it. I need to check that the per-chunk FileOutputStream and its writers are closed on every path, because the new test checks all descriptors, not only the input.

The test helper in MainTest counts entries in /proc/self/fd before and after Main.main and asserts they match. That ties "every file a job opens is closed again" to each run made through the helper, which only works on Linux. The naming cases should also be covered: an input without any dot, and one with a dotted directory and an extensionless name. Both should produce chunk files next to the input with the number at the end. The usual "data.txt" to "data_3.txt" case should not change.